The helper in com.synezo.evc.gui that our panes call to build JavaFX nodes is named PropertyBinder. Nothing about it binds properties, so the name misleads anyone reading the UI code. Every call site should reach it under a name that says it creates components.

Right now AutomaticUpdatesSettingsPane builds its checkBoxes VBox through PropertyBinder.create(VBox.class) and then sets its spacing to 5. The same call pattern appears in many other panes and dialogs: the login views, the documentation pane, the event option panes, the editor controls and the tip dialog. It is always create(SomeClass.class) returning a node. I am renaming the class to ComponentFactory and changing the import and call at each site. I keep create(Class) with the same signature, so this is a pure rename and behaviour should not change. I am not adding an alias or a deprecated forwarding class, since a second name would keep the confusion alive.

SettingsBinder.create in this pane is a separate helper, and I am leaving it as it is. Any remaining reference to the old name probably breaks compilation, so a project-wide search for PropertyBinder still needs to run, including in the login and tips packages. A clean build is the main check. Beyond that, a smoke test that ComponentFactory.create(VBox.class) returns a non-null VBox would pin the contract down.